The chats tab inside the chats container has route names for the chat list and for a single chat, but no screens are attached to them. As a result, the tab can't show the list, and nothing can open a chat in that container, including a tap from the Met screen. The tab should open on the chat list. Tapping a chat should open it with its user id, an optional chat id and the archived flag. Leaving the chat should go back to where the user came from. Without this, users have no way to reach or read their chats.

Right now `ChatGraph` only describes destinations. It holds the `ChatList` and `Chat` names, the `Chat` argument names, and `buildPath(userId, chatId, archived)`, which produces "chat/$userId?chatId=$chatId?archived=$archived". Nothing registers these routes with a nav graph. The Met graph already calls `chatsContainerNavController.navigate(ChatGraph.Chat.buildPath(it))`, so `Chat` has to live in the chats container's graph. Otherwise that navigation has nowhere to land. I'll write a `NavGraphBuilder` extension in the same shape as `metNavGraph` and the auth graph builder. It nests a `navigation` block under `ChatsContainerGraph.ChatsTab.name` with `ChatList` as the start destination, and takes the container's `NavHostController`. Both the list's `onChatClick` and the chat's `exitScreen` (via `navigateUp`) work through that one controller.

Putting `Chat` inside the ChatsTab nested graph matters for `RootScreen`. There, `determineIfShouldSendSocketEvents` checks whether the current destination has ChatsTab or Chat in its hierarchy. With this nesting, a chat opened from the Met tab also sits under ChatsTab. That should be harmless, because a Chat destination counts on its own anyway.

For the arguments, the user id is an `IntType`, the chat id is a nullable `StringType`, and archived is a `BoolType`. One edge case is that `buildPath` interpolates a null chat id as the text "null". I need to confirm that the nullable string argument reads this back as a real null and not the literal string. The second `?` separator in the path also needs a look, to make sure both query arguments parse. `checkNotNull` around `getInt`/`getBoolean` only catches a missing arguments bundle, because those getters return defaults.

The container's NavHost still has to call this builder. A test should check a few things. Navigating with `buildPath(5)` should reach `ChatScreen` with userId 5, a null chatId and archived false. A list click should push `Chat`, and navigating up should return to the list.